Two places search the PATH for an executable in slightly different ways. The driver lookup accepts only executable regular files, named as given or with ".exe". The adb lookup tries a single fixed name and accepts anything executable, which can include a directory. Both should find programs the same way, reliably on every platform.

UIBase.findDriver splits PATH on File.pathSeparator and tries both name and name + ".exe". It accepts a candidate only if isFile() and canExecute() both hold, then sets the system property. DebugBridge has its own loop over System.getenv("PATH"). It tries only the ADB constant and checks only canExecute(), so a directory with a matching name could be returned as the adb path. I want one helper in Utils, findOnPath(name), based on the stricter driver loop. It returns the absolute path of the first match, or null. Using getOrDefault with "" means a missing PATH gives null and does not throw.

findDriver then sets the property only when the result is non-null. DebugBridge ends its lookup with findOnPath("adb"), so Windows' adb.exe is found through the suffix. Whether ADB is still needed for the ANDROID_HOME branch needs a look. A test would need to control PATH, so at least it should pin that an unknown name yields null.